When the app language is Arabic, a dream typed into the Dreams screen finds no symbol for words written with the article attached, such as "البحر" (the sea) or "للبيت" (to the house). Arabic almost always writes nouns this way, so these dreams lose most of their symbols. They should match the same symbols as the bare nouns.

The keyword matcher in CollectionUtilsNames searches the normalized text for each needle. It accepts a hit only at a word start: at position 0, after a non-letter-or-digit, or in any language in UNSPACED. In Arabic the article ال, and the preposition-plus-article form لل, is joined to the noun. So "بحر" inside "البحر" follows a letter and is rejected. I don't want to put Arabic into UNSPACED, because that would let a needle match in the middle of any word. I only want to allow a start just after those two-letter prefixes. So, when the resolved language is "ar", I also accept a match where the text at i − 2 begins with "\u0627\u0644" or "\u0644\u0644".

One edge case is i < 2. There the startsWith check is simply false, and a match at i == 0 already passes. The word-end rule stays as it is. A test should set the profile language to "ar" and type "سبحت في البحر ثم عدت للبيت". It should then check that the symbol line starts with "ارتباك, بحر, بيت, ", which covers both the ال form and the لل form.